On the store page, the 新品 (new) tab and the "all products" tab show the same number of grid cells. On the new tab, cells past the sixth display stale content from recycled views or empty layout defaults. Switching tabs does not refresh cells already on screen. The new tab should show only six products, the all tab should show every product, and switching tabs should redraw the grid at once.

Today the adapter's getCount returns pib.size() no matter which tab is selected. getView skips binding when flag is true and the position is above 5, so from the seventh cell on, the new tab shows whatever a recycled convertView last held, or a blank fresh cell. The tv_product_all and tv_product_xinpin handlers only set flag and the indicators, so the grid keeps its old cells until something else asks for views. I will make getCount return Math.min(pib.size(), 6) while flag is set, which means the grid never asks for the unbound positions. Both tab handlers will call baseAdapter.notifyDataSetChanged() so the grid recounts and rebinds. The existing skip in getView becomes unreachable, and I'll update its comment. A list shorter than six is still shown in full because of the min.

For the test I will extend the paging test in ProductTest, which already seeds thirty extra products. It will build StoreInfoActivity for store s1, wait for the grid adapter, and assert the gridViewNew count is 6. Then it will click tv_product_all and assert the count is 32. That pins both the cap and the immediate refresh on tab switch.